On the logon screen, the password visibility toggle is not covered by any test. We need assurance that the toggle actually shows an image (the "hidden" icon at first) and that tapping it switches to the "shown" icon and makes the typed password readable. Otherwise a broken icon or a dead toggle could ship unnoticed.

The StartTest suite already drives LogonActivity through helpers like logInScreen, type and click, and it checks that logging in moves on to MainActivity. Nothing exercises the eye icon, img_visible, next to et_password. Probably nobody notices if its drawable fails to load or the click handler stops changing the transformation method. I'll add a test alongside the existing ones, reuse those helpers and the PASSWORD constant, and avoid adding new test infrastructure.

The test should pin down three things. First, the drawable actually renders, which I check through a positive intrinsic height. Second, it starts as R.mipmap.pwd_hide, which I check with Robolectric's shadowOf(drawable).getCreatedFromResId(). Third, after typing the password and clicking the toggle, the drawable becomes R.mipmap.pwd_show and the EditText's transformation method is a HideReturnsTransformationMethod. Comparing resource ids is more precise than comparing bitmaps. The imports need shadowOf, EditText, ImageView and HideReturnsTransformationMethod. Tapping a second time to hide the password again could be a later test.